In the DisposableEffect callbacks in ContextualCallback, the receiver is cast to an opaque short type name, O.K_2. That hides what the argument really is. The casts should name the actual Compose runtime type, DisposableEffectScope, so the code is readable and matches its "$this$DisposableEffect" intent. Behavior must not change.

ContextualCallback.h switches on caseIndex. In the default case and in case 1, it first passes the incoming object to H6.k_2.f with the label "$this$DisposableEffect", cast to O.K_2. That is probably a null check on the receiver. The default case then adds a lifecycle observer and returns an ObserverDisposal. Case 1 builds an observer for an EmbeddedView. The cast type O.K_2 is unclear at a glance, but the label says it is the DisposableEffect receiver. I am replacing it with the fully qualified androidx.compose.runtime.DisposableEffectScope. The related continuation constructor is getting the same treatment, moving from x6.c_2 to kotlin.coroutines.Continuation.

I keep the fully qualified name rather than adding an import, because the neighbouring lifecycle types are already written qualified in this file. Nothing else in either case changes: the call to H6.k_2.f, the observer setup, and the returned ObserverDisposal all stay as they are. The other cases of the switch still need a look for the same cast. I also need to confirm that DisposableEffectScope resolves on the classpath and is the same type O.K_2 referred to, or the cast becomes a ClassCastException at runtime. A test should run both effect cases with a real DisposableEffectScope and check that the observer is registered and the ObserverDisposal is returned as before.